Argument null checks across the codebase all go through a helper named getApplicationSignature.getCurrentBalance, and result checks through getApplicationSignature.getDueDate. The names say nothing about what the calls do. Anyone reading a method such as setProvider or scrollTo sees what looks like a balance lookup at the top and has to go and find out that it is a guard on the argument. I want these guards to read plainly as parameter and expression null checks wherever they appear, with no change in behaviour, so the collection helpers and the other callers are easier to follow and review.

Every public helper in this class starts by passing its argument and an empty string to getApplicationSignature.getCurrentBalance, and only then touches it. That covers setProvider, setCardType, repositionShadowingViews, setOnDismissListener, scrollStep, scrollByInternal, scrollTo and requestDisallowInterceptTouchEvent. The call's position and arguments make it probably a non-null check on the parameter. The name suggests a domain lookup, though, and that is what confuses readers. The same pattern appears in many other classes. One of them, the response parser, also uses getDueDate on a computed result, so that call is probably the counterpart check for an expression that must not be null.

I will route all of these calls through one clearly named holder, NullChecks. It gets checkParameter for arguments and checkExpressionNotNull for results. One option is to inline a standard library requireNonNull at each site, but that could change the exception type or message that callers see today. It would also scatter the guard logic across many files. A single helper keeps the behaviour in one place. The new methods must do exactly what the old ones do, with the same exception and the same handling of the empty message. Before I write them, I need to confirm that behaviour in getApplicationSignature.

This is a rename at the call sites. Nothing after each guard changes:
- setProvider still returns size minus one, so an empty list gives -1.
- setCardType still builds a range from 0 to size minus one.
- scrollTo and requestDisallowInterceptTouchEvent still return a fresh ArrayList, so later changes to it do not write back into the array.
- scrollStep still returns the shared empty list for empty input.

For the varargs methods, the array itself is what gets checked, not its elements, and that stays the same. Many other files make the same call, including some not yet converted. I need to update every call site together. Then I will check whether anything still calls getApplicationSignature.getCurrentBalance or getDueDate before deciding whether those can go.

Tests should pin down that passing null to each of these methods raises the same failure as before. They should also cover the boundary results: -1 from setProvider on an empty list, the 0 to -1 range from setCardType, and a new, independent list from scrollTo. Separately, a test should confirm that checkExpressionNotNull fails on a null result in the parser path.